The render manager's uid-to-view map is guarded by scattered `synchronized(views)` blocks. TRTC render callbacks on the video thread, surface updates on the main thread, and `clear()` all touch this map. Every new access site has to remember to take the lock, and some do not. For example, `views.size` in the surface-ready log line is read outside it. The map should stay consistent under concurrent use without each caller managing a lock by hand. The per-frame lookup in the render callback should also be cheap, because it runs for every video frame.

Right now `views` is a plain `HashMap<String, RenderTargetHolder>`, and every touch but one is wrapped in `synchronized(views)`. That covers the lookup in `renderListener`, the `getOrPut` in `getOrCreateViewHolder`, the `clear()` in `clear()`, and the reads, key filtering and removals in `onSurfacesReady`. The pattern is fragile. The log line in `onSurfacesReady` already reads `views.size` outside any lock, next to a filter that is inside one. The render callback also takes the monitor for every frame just to do a single `get`.

Since each access is one map operation, I'll switch `views` to a `ConcurrentHashMap` and remove all the `synchronized(views)` wrappers. Frame lookups then happen without the monitor, and the unguarded `size` read is no longer a plain-HashMap race. The import for `java.util.concurrent.ConcurrentHashMap` is needed.

Keeping the lock and patching the missed site is the other option, but it leaves the per-frame monitor cost in place and the same trap for the next caller. A concurrent map fits here because no caller needs two operations to be atomic together.

Some semantics need care. Kotlin's `getOrPut` on a `ConcurrentMap` resolves to the concurrent-map overload, which uses `putIfAbsent`. Two threads racing could each build a `RenderTargetHolder`, but only one gets stored and both callers get that one. The losing instance is discarded, which is fine because the constructor has no side effects here. `computeIfAbsent` would avoid the extra allocation, but `getOrPut` reads naturally and is cheap.

`views.keys.filterNot { ... }` copies the keys into a list first, so removing entries during the following loop is still fine. `ConcurrentHashMap` iterators are weakly consistent anyway, so the filter can't throw `ConcurrentModificationException`. It might miss a key that is inserted concurrently.

`ConcurrentHashMap` rejects null keys and values. Uids come from TRTC callbacks and from the surface map keys, and `RenderTargetHolder()` is never null. The `id` passed to `renderListener` should still be confirmed non-null.

Compound sequences such as checking `views[id]?.surfaceView` and then setting it were never atomic as a whole, since the lock was released between steps. Dropping the lock doesn't change that. Mutations to the holder's own fields still rely on whatever visibility they had before.

A test should drive frame delivery from a background thread while `onSurfacesReady` and `clear()` run on another. It should assert no exceptions, that every uid ends up with exactly one holder, that keys missing from the new surface map get removed, and that `clear()` leaves the map empty.